The card list screen needs to start the T1 info-card read as a live-data block that emits its result. Today only the suspend function getInfoCardCreditoContinuation exists, so the screen has nothing to hand to live data. It needs such a block to show the card's details.

Right now getInfoCardCreditoContinuation is a plain suspend function. It takes the CreditoViewModel, a cardId and a CardCvv body, and returns the result of the PutCreditoInfoCardT1Call against "v1/tarjeta/$cardId". A live-data builder wants a suspend block over a LiveDataScope, not a bare call. So I'll add a small class, GetInfoCardCreditoContinuation, that holds the view model, card id and body. It implements suspend (LiveDataScope<Any?>) -> Unit, and its invoke emits the existing function's result into the scope. The network logic stays in one place, and the wrapper only adapts it.

The list request gets a different treatment: its wrapper is an l_2<Continuation<Any?>, Any?> request block, though it too takes the view model plus a completion argument. I accept a Continuation<*>? completion here too to keep the constructor shapes matching, even though nothing uses it. That needs imports for LiveDataScope and Continuation. A test should check that invoking the block emits exactly one value, equal to what getInfoCardCreditoContinuation returns for the same card id and body.